When cameras defined only in the Frigate config are synced at startup, a go2rtc stream written as a plain string is not read. That loses the RTSP URL and credentials for the main or sub stream. go2rtc accepts either a single string or a list of sources, so both forms should be imported correctly.

Today the startup sync in CameraService takes each unknown camera slug and casts `streams[slug]` and `streams["${slug}_sub"]` to `List<*>`, then takes the first element. When the YAML holds a scalar, for example `i5yard_sub: rtsp://...`, the cast gives null. The main URL then becomes an empty string, so `RtspTransport.parse` gets nothing. The sub becomes null. The camera is created without its IP, credentials or substream.

I'll add a small local helper that reads a stream entry by name. It treats a list as is and wraps any other non-null value with `listOfNotNull`, then takes the first source as a string. Main and sub both go through it, so the `#` fragment stripping stays the same for both. A missing key still gives null, and main still falls back to "". I don't special-case maps, because go2rtc entries are strings or lists.

The test should put a list form on the main stream and a bare string on the `_sub` stream. It should then check that the decoded username and password, the IP, the channel, and both `1_main`/`1_sub` streams come out right.